After running the root check, switching to the SafetyNet tab and back to the root tab leaves the share button hidden, even though a root result exists. The share button should reappear on the root tab whenever it has a result, so users can still share it.

Today TabbedFragment tracks per-tab result state. safetyNetEnabled is set through onSafetyNetChecked, and the share button's visibility on a tab switch probably depends on these flags. RootInfoFragment.RootInfoListener is empty, though, so nothing ever sets rootInfoEnabled. When the user comes back to the root tab, the button stays gone even though a result is stored. I'll fill the empty listener interface with onRootInfoChecked and implement it in TabbedFragment to set rootInfoEnabled = true, mirroring the SafetyNet path. That beats having TabbedFragment poll the child's model, because the interface already exists for this purpose.

The call belongs in RootInfoObserver right after setModel, so the flag flips only once a result is really stored. It casts getParentFragment() to the listener, which assumes RootInfoFragment always lives inside TabbedFragment. I should check that nowhere else hosts it. The test selects tab 1 and checks the FAB is GONE, since SafetyNet has no result yet. It then selects tab 0 and checks VISIBLE, idling the main looper after each switch.